Clicking a history entry loads the chosen avatar and reveals the preview panel, but the reveal runs through an in-house animation helper. Other screens show panels the same way. The panel should appear with the standard AndroidX layout transition, matching those screens, without relying on the custom helper.

Right now the history click handler loads the avatar bitmap into avatarImage at 1024 by 1024. It then calls AdHelper.apply on the owner's rootLayout with a fresh AdCallback before setting previewLayout to VISIBLE. What that helper pair does inside is unclear from its names. The only intent I can read is "animate the next layout change under this root," and that is what TransitionManager.beginDelayedTransition with an AutoTransition does. AutoTransition fades and moves views, which covers a panel going from hidden to visible.

I keep the call order intact. The transition must start before the visibility change so it captures the before and after states. Swapping the two imports and the one helper call is the whole edit here. The Morse, special-text, LED and QR listeners get the same replacement, using Slide where the old effect carried a gravity. Once no file imports the old helper packages, they can probably be removed, but that needs a check across the whole project. For testing, I'd confirm that clicking an entry still shows previewLayout with the selected image.